The main screen's bottom tabs switch their selected highlight, but the area above them stays empty. No tab content is ever placed in the tab container, so tapping a tab shows and hides nothing. The four tabs should each show their page: home, discover, messages and the fourth tab. The page for the current tab should be visible at start. When the screen is recreated, for example after rotation or process restore, the tabs must come back as they were, without duplicate pages stacked in the container. Without this, the app's main screen is unusable.

Today `MainFragment` wires click listeners onto `mTabs` and marks `mTabs[mCurrent]` selected, but nothing ever fills `mFragments`. The switching code begins a child transaction and only calls show or hide when `mFragments[position]` or `mFragments[mCurrent]` is non-null. Because the array stays empty, each tap commits an empty transaction. The tab pages now exist as `Tab1` to `Tab4`, each with a `newInstance()` factory. What is missing is putting them into `R.id.fl_tab_container` once and keeping references to them.

All four share one container, so `findFragmentById` cannot tell them apart. I tag each page with its class name and look it up with `findFragmentByTag` in the child fragment manager. If a page is found, it is a restored instance and I reuse it in `mFragments[i]`. Otherwise I add the new instance under that tag and hide it unless it is the current tab. I prefer add-and-hide to `replace` on each tap: replace would tear down the views and the lazy-loaded state, such as Tab1's network-fetched pager. On restore the fresh instances built for the lookup are thrown away, which is cheap. When everything was restored, the transaction commits with nothing in it, which is harmless. Whether `mCurrent` itself survives recreation still needs a look, because the fragment manager restores hidden state on its own.

Once `mFragments` is always filled, the null guards in the switch path only hide mistakes, so I drop them and chain show, hide and commit. Re-tapping the current tab still posts `TabSelectedEvent` and returns early. A test should check four things. A first launch yields four child fragments with only the current one visible. Recreation yields no duplicates, and `mFragments` refers to the restored instances. Switching shows the target and hides the previous tab. Re-selecting still posts the event.